The bill-save flow checks whether a pending remark is already saved through a remark helper under an old package location. That helper is being consolidated into the shared library's data utilities. The save task should use the consolidated helper so both callers stay consistent and the old location can go.

In BillSaveTask, the pending remark is checked with app.data2.AppDataUtils.isRemarkSaved. The BillRemarkSavePop prompt appears only when the remark is non-empty and not yet saved. Otherwise onSaved runs at once. BillAddActivity carries the same condition and is moving to com.quasavik.mylibrary.data.AppDataUtils. Its logo loading through getFileInFilesDir moves to the same class. If this task kept the old reference, it would tie the code to a location that is being retired. It could also drift from the activity's check.

I keep the fully qualified call rather than adding an import. That matches the style of the surrounding code and avoids a clash with any other AppDataUtils in the file. The logic stays exactly as it is: the TextUtils.isEmpty guard comes first, then the saved check with the application context. I still need to confirm that the library's isRemarkSaved has the same signature and reads the same store. A test should check that a saved remark skips the popup and calls onSaved. It should also check that an empty remark does the same, and that a new remark shows the popup.